On an Android view wrapper, the left, right and bottom margin setters named with "Dp" write their argument into the layout params as raw pixels. On a dense screen those margins come out too small. Every margin setter should treat its value as dp.

Today setMarginBottomDp, setMarginLeftDp and setMarginRightDp copy the Int straight into bottomMargin, leftMargin and rightMargin on the view's MarginLayoutParams. Those fields hold pixels, so on an xhdpi screen a margin of 3 ends up as 3 px, not 6. The fix is to pass each value through the existing dpToPx extension before assigning it. I keep the cast to MarginLayoutParams and the reassignment of androidView.layoutParams, since reassigning is what makes the view ask for a new layout.

The top setter is probably converted already, but I still need to check it so all four sides agree. A Robolectric test at density 2 should call all four setters on one view and assert the resulting pixel margins together. That way a side that skips the conversion is caught, and the order of left, top, right and bottom is pinned down too.